When schema sync adds several new columns to an existing table on DB2, the generated ALTER TABLE statement uses the generic comma-separated form, which DB2 rejects. Adding multiple columns should produce a statement DB2 accepts, so schema upgrades on DB2 complete.

DB2DBManager extends GeneralDBManager and overrides paging SQL, but it inherits getAlterTableStr. The inherited version probably joins the new column definitions with commas after a single ADD, or in some similar form, though I still need to check it. DB2's syntax needs each column to have its own ADD clause with no comma between them. So the fix is an override in DB2DBManager. It starts with "ALTER TABLE ", escapes table.getKey() through appendKeyWordEscape, and then appends " ADD " plus getColumnDef(column) for every MetaSchemaColumn in the list. Reusing getColumnDef keeps the column type mapping the same as in the base class. Only the separator changes.

Edge cases: with a single column the result is just ALTER TABLE t ADD def. With an empty list the result is a bare ALTER TABLE t. I expect callers only pass non-empty lists, but I should confirm that. A test should check that two columns give "ALTER TABLE <escaped key> ADD <def1> ADD <def2>" with no commas, and that a reserved-word table name is still escaped.